The activity base class has hooks with inconsistent names across screens. Depending on the screen, the same override is called inflateContentView, initContentView or g(), and the title hook is called getLoadingView, getContentRoot or f(). WelcomeActivity should override the base class's current, consistently named hooks so it compiles and behaves like the other screens.

WelcomeActivity returns 0 from getLayoutId because its content comes from ActivityWelcomeBinding, which it inflates in inflateContentView. It also returns null from getLoadingView. The base MultipleActivity is probably moving to one set of hook names: createContentView for building the content view and getTitleView for the title root. Other screens like STPressureActivity, WebViewActivity and STFamilyCareActivity are being renamed to match. If WelcomeActivity keeps the old names, its @Override annotations no longer match anything in the base class. Its binding would then probably never be inflated.

The fix is a plain rename, not a shim. Keeping the old names next to the new ones would bring back the inconsistency we are removing. The body of createContentView stays the same. getTitleView keeps returning null, so the welcome screen still has no title view. How the base class handles a null title view still needs a look. I also update the getLayoutId comment so it points to createContentView. A test should check that the welcome screen inflates its binding and starts without a title view.